ClientCredentials throws an exception of an unclear type, x_2, from Bu, when an enum ordinal falls outside the expected cases. The failure should be the standard Kotlin exception for an unmatched when branch, so crash reports and catch sites read the same way across the app.

In ClientCredentials the client-ID lookup and the scope builder each branch on an enum ordinal. Any ordinal they don't expect ends in `throw new x_2()`, imported from Bu. The client-ID lookup has two such throws: one in its inner else and one after the outer branches. The scope builder has one, taken when the ordinal is neither 1 nor an earlier handled value. The type name tells a reader nothing, and it hides that this is the when-exhaustiveness failure. The other collectors and view models in the project are moving to kotlin.NoWhenBranchMatchedException too. Fully qualifying the name at each throw would also work, but here I'd rather swap the import, because x_2 is only used at these three sites.

The behaviour for valid ordinals does not change. For example, the placeholder IDs for ordinals 2 and 3 stay the same, and so does the "openid delete" scope join for ordinal 1. Only the exception type changes on bad input. It is probably worth checking whether anything catches x_2 by type. A test should feed each enum value and check the returned string is unchanged.